The sheet-content restart lambda in the difficulty package, along with similar restart wrappers elsewhere in the app, adjusts its recomposition "changed" flags through app.core.u_2.B, a helper whose name says nothing about its purpose. Readers can't tell what the flags go through, and the app depends on a local helper for something the Compose runtime already handles. These wrappers should use the runtime's own changed-flag handling directly. Every value fed in (the constant 1 for kind 0, and the stored flags with bit 1 set for the other kinds) must stay the same.

SheetContent's invoke switches on its kind. For kind 0 the changed field holds the difficulty rather than flags, so it builds the flags from the constant 1 and passes the result of u_2.B(1) to DifficultySheets.showMinDifficultySheet. The other three kinds pass u_2.B(this.changed | 1) to q.d_2.c, c3_2.i and t1_2.a. The value each composable receives comes from that opaque helper. It probably does the same job as the runtime's ComposerKt.updateChangedFlags, which is the standard way a restart lambda turns stored flags into the ones passed on. I still need to confirm that before relying on it.

My plan is to call ComposerKt.updateChangedFlags directly and import ComposerKt in place of u_2. I'm not going to rewrite the flag arithmetic or add a local wrapper with a clearer name, because either option would keep a parallel path that could drift from the runtime. The argument expressions stay exactly as they are. Kind 0 keeps passing 1 instead of this.changed, since changed isn't a flag word there. The other kinds keep OR-ing in bit 1, and no other arguments change.

The same swap is needed in every restart wrapper that calls u_2.B, including the slider thumb, card icon, card row, setting item, dashboard screen, quiz input field, and the challenge screen and answer content classes. Comments that mention u_2.B should be updated to match. After that, I'll check whether u_2 has any callers left. A test should confirm that each kind forwards exactly the runtime-adjusted value of its unchanged input (1 for kind 0, changed | 1 otherwise) and that the dispatch targets are the same as before.